Two tests in CrowdTest build the same starting state word for word. One checks what happens when the next page of sponsor proposals is empty. The other checks what happens when that next page fails because the connection drops. Both seed twenty proposals tied to the community, open ProjectCommunityActivity, find the proposal list, and wait until it shows twenty rows. Having this setup twice makes the two tests harder to read and means any change to the seeding or the wait has to be made in both places. I want the shared setup written once, with each test's behaviour left exactly as it is.

Right now sponsorProposalsStayShownWhenTheNextPageIsEmpty and sponsorProposalsStayShownWhenTheNextPageFails start with the same lines. Each loops n from 1 to 20 and adds "Festival n" through money.addProposal, recording each id in commerce.proposalGroups against community.id. Each then opens ProjectCommunityActivity with an empty Intent, pulls the recycler out of ProposalSponsorFragment, and waits for an item count of 20. After that the two tests differ. Both grab TestApp.openRequests(). The failure test also stops the server before scrolling. Then each scrolls by 100000.

I'll move the shared part into a private method at the bottom of the class that returns the RecyclerView. I'm calling it fullPageOfSponsorProposals and giving it a short doc comment. Each test then starts with one call. The same tidy-up is being done in FeedTabsTest, where the repeated explore-tab setup is collapsed the same way, so this follows the pattern. I'm not putting it in a JUnit @Before method because other tests in the class probably don't want twenty proposals seeded. A helper lets each test choose to use it.

Order matters here. The openRequests counter has to be captured after the helper returns and before the scroll. It must not be captured inside the helper. In the failure test, server.stop() must also stay after the first page has loaded. If either moved into the helper, the tests would be asserting on a different situation. The activity reference doesn't need to come back from the helper, because neither test uses it after the list is found. The helper declares throws Exception, as the tests already do, because of waitUntil and open.

This is a refactor only, so no new test is needed. Both tests should still pass and should still check what they checked before. The empty-page test waits for open requests to reach zero and then checks that the list stays shown. The failure test does the same after the phone goes offline. Running the class afterwards should confirm the helper sets up the same twenty rows.